When the remote "custom_cartoon_video" config holds malformed JSON, the cartoon video view is never called back. It just waits with nothing to show. The view should always get a result: an empty list when parsing fails, so it can settle its state instead of hanging.

Right now `run()` loads the "custom_cartoon_video" string from `RemoteParams`, builds a `JSONArray` from it and collects `VideoConfig` entries. On success the view presumably gets the list through `onListCallbackB`. If the JSON is malformed, the `JSONException` catch only prints the stack trace. The view hears nothing, so whatever loading state it is in never ends. The existing comment in `run()` even says so.

The fix is to deliver an empty `ArrayList<VideoConfig>` from the catch block, using the same `ListCallbackB` cast and the same `page.view != null` guard, so the view handles the failure exactly like "no videos". I prefer this to adding a separate error callback, because that would mean changing the interface and every implementer. I'll update the comment to match. One thing still needs a check: whether the success path posts the callback to a particular thread. If it does, the empty callback should go through that same path. A test should feed in invalid JSON and assert that the callback fires once with an empty list. It should also check that a null view causes no crash.